The ICS scroller proxy inherits from a local scroller base class instead of the shared photoview scroller hierarchy. Its lineage is out of step with the other photoview pieces that are moving onto the uk.co.senab.photoview types. The ICS scroller should plug into that same family so scrolling stays consistent across API levels.

ScrollerIcs currently extends ScrollerBase and, in computeScrollOffset, delegates straight to the `scroller` field it inherits from that base. Elsewhere in the project, related classes are being moved onto the uk.co.senab.photoview types. For example, the gesture detector factory now builds a FroyoGestureDetector that is wired to a photoview OnGestureListener. Leaving ScrollerIcs on its own base would split the scroller side from that shared family.

I'll make ScrollerIcs extend uk.co.senab.photoview.scrollerproxy.GingerScroller, written fully qualified like the factory does. That means the delegation has to use GingerScroller's `mScroller` field, so I should confirm the field exists and is visible to subclasses. The constructor, which is documented as targeting Ice Cream Sandwich and later, still needs a look to make sure its super call matches a GingerScroller constructor. Callers that type against ScrollerBase probably need updating too. A test should check that computeScrollOffset returns exactly what the wrapped scroller reports, both during a fling and after it ends.